In the court-documents risk list, a failed "load more" still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page's documents are skipped. A failed load more should leave the counter where it was.

Today onLoadMore increments page first and then calls getCompanyWenshu(page, pageSize, 200). The only thing that resets the counter is a refresh. The two failure callbacks switch on the request id, but they only handle 100, where they stop and hide the lottie view, and do nothing for 200. So when a load-more request fails, page stays one ahead of the data actually shown. The next attempt fetches the following page, and the failed page never appears in the list.

I'm keeping the increment-before-request pattern and adding a case 200 to both failure switches that does page--. This matches the existing per-id structure and avoids moving the increment into the success path, which would touch more code. I'll also update the comment on onLoadMore. I'm not sure whether the two callbacks can both fire for one request; that needs a look, since it would decrement twice. A test should fail a load more and check that the next request asks for the same page again.